The navigation type for the company review form does not compile. Its bundle put and serializeAsValue methods pass an untyped Object into Json.encodeToString together with the Payload serializer. The payload should encode to JSON for bundles and route values so review-form navigation builds and works.

In CompanyReviewNavigation the custom nav type overrides put(bundle, key, value) and serializeAsValue(value). Both take value as Object and pass it straight into jsonCodec.encodeToString with CompanyReviewFormActivity.Payload.Companion.serializer(). encodeToString expects a value of the serializer's type, so an Object argument does not type-check. The fix is an explicit cast to CompanyReviewFormActivity.Payload in both calls. The serializer, the Uri.encode wrapping and the null check on the result stay as they are.

I could make the overrides take Payload directly, but their Object signatures probably have to match the parent type's methods, so a cast at the call site is the smaller fix. A value of the wrong type would then throw ClassCastException, which is the right failure for a misused nav type. DescriptionAndCharacteristicsNavigation has the same problem and gets the same kind of cast, to DescriptionAndCharacteristicsPayload. A test should round-trip a Payload through put and serializeAsValue and check that the JSON parses back to an equal Payload.